The object combo box field misbehaves in several ways. Clearing it with no choices loaded throws an exception. Toggling editability more than once registers duplicate dirty-tracking listeners. A remote failure during validation or construction is silently swallowed, so the form can still be accepted. The field should fail visibly and behave consistently.

In PIAObjectField, clear() calls setSelectedIndex(0) unconditionally. On a JComboBox with no items that index is out of range and throws, so I check getItemCount() > 0 first. The empty combo stays empty, and mAttribImpl.clear() still runs either way. In the editable paths, each call attaches dirtyListener with addItemListener. Since the listener object is cached and reused, repeated calls stack the same listener and fire the dirty handler several times per change. Calling removeItemListener(dirtyListener) just before adding it makes registration idempotent, and it is harmless when the listener isn't registered yet. I prefer this to tracking a boolean flag.

In the validation handler, a RemoteException is only printed, so the event goes on as valid. Marking evt.setInvalidComponent(this) makes validation fail on this field, which seems the sensible outcome when the value can't be checked. The constructor's catch block is empty, so I at least print the stack trace.

Tests should cover three things. Clearing an empty field must not throw. Making the field editable twice must leave one listener. A remote failure must set the invalid component.